The thread pool that runs remote cache downloads is stored in a field called `executor3`. Related classes follow the same habit with `executor2`, `executor4` and `loadingBar2`. The numbers carry no meaning. A reader has to look up each field's construction to learn that it is the pool of at most two concurrent downloads, and the numbering hints at some link between classes that isn't there. The field should get a name that says what the pool does. Behaviour must not change: same pool size, same queue, same cancellation handling.

In RemoteCacheDownloadManager, a single ThreadPoolExecutor field does all the download scheduling. It is built with a core and maximum size of 2 on the `waitingTasks` queue. It overrides `beforeExecute` so that `runningTasks` mirrors what the pool is executing. The cancel paths interrupt the running thread and then call `remove` on the pool with either the download task or `task.getRunnable()`. The spare-slot check adds `waitingTasks.size()` to `getActiveCount()`, compares the sum against 2, and submits via `execute(task.getRunnable())`. Every one of those uses goes through the name `executor3`, which says nothing about the pool's role.

The issue is only naming. The digit suffix looks like a leftover counter. It reads as if the three managers share a numbered set of executors, but each class owns its own pool. I'm renaming it to `downloadExecutor`, because that is what it is for and it matches the comment "at most two downloads run at the same time".

I thought about going further while I'm here. I could pull the hard-coded 2 into a named constant shared by the pool size and the spare-slot checks, or move the executor into a common base class. Both would change structure and are worth doing separately. Mixing them into a rename makes review harder, and a missed spot in the slot arithmetic would change scheduling. A plain rename keeps the change mechanical and easy to verify.

The field is private, so the edit stays inside the class. I still need to catch every reference: the constructor assignment, both cancel-single paths, both cancel-all paths, the two capacity checks in the spare-slot method, and the `execute` call. Any reference I miss is a compile error, not a silent bug, which is reassuring. I'm applying the same treatment to sibling classes in the same pass. DownloadManager's `executor2` also becomes `downloadExecutor`, since it is a different class and the names can't clash. RemoteUploadManager's `executor4` becomes `uploadExecutor`. RemotePhotoViewerPageFragment's `loadingBar2` becomes `pageLoadingBar`. That includes the comment in `setLoading` that mentions the field by name, so the comment doesn't go stale. Comments in these classes that refer to the executor generically don't need edits.

No test should need new assertions, because behaviour is identical. Existing tests around cancellation and the two-slot limit should pass unchanged. It would be worth having one test, if none exists, showing that a third pending entry is not submitted while two are queued or running. It should also show that a cancelled queued task is taken out of the pool's queue, so that this rename and any later refactor of the constant are covered.